The interstitial ad code imports the subclasses of the sealed AdPlatform type under old SDK-flavoured aliases: AnyThinkPlatform for Taku, CsjPlatform for Gromore and GdtPlatform for GdtUnion. Anyone reading the platform dispatch in loadAd and showAd has to translate these names back to the real platform types. The platform checks should use the real type names, AdPlatform.Taku, AdPlatform.Gromore and AdPlatform.GdtUnion, so they match the model. This should match the other ad managers, and no behaviour may change.

In InterstitialAds, loadAd and showAd both use a `when` on `AdConfigHolder.platform().getOrThrow()`. They route to the interstitial, full-screen-video or unified-interstitial path by matching against three import aliases of AdPlatform's subclasses. The aliases carry SDK names (AnyThink, CSJ, GDT) rather than the model's names (Taku, Gromore, GdtUnion), so the mapping is easy to misread. Any throwable, including the one from getOrThrow when no platform is resolved, is turned into a "404" error with the throwable's message or a fallback string. That handling is not part of this change.

I will import AdPlatform itself and write each branch with its qualified name. I could instead rename the aliases to match the subclass names. But a qualified reference makes the sealed hierarchy visible at the call site and keeps a single import. It also matches how SplashAdManager already imports AdPlatform directly. The same cleanup goes into NativeAds, which aliased Taku as AnyThinkPlatform. It also goes into SplashAdManager, whose ScreenMetrics alias (ScreenSize) I am dropping in favour of the real name.

This is a pure rename. Each branch has to keep pointing at the same handler: Taku to loadInterstitial and showInterstitial, Gromore to loadFullScreenVideo and showFullScreenVideo, GdtUnion to loadUnifiedInterstitial and showUnifiedInterstitial. A swapped branch would still compile, so that pairing is the main thing to check. The compiler still checks that a `when` over the sealed type covers every case, so nothing is lost there. A small test could stub AdConfigHolder with each platform and assert which load or show path runs. It should also check that an unresolved platform still gives the "404" error.